The chat-records screen derives its chat id from the translator id on the general user info, while other IM screens read the translator from different accessors. It also loads records with an unclear scheduler call. Every IM screen should identify the translator from one current-translator source, and loading should clearly run on a background I/O thread.

In `ImChatPresenter.initData`, `mChatId` comes from `ImUtil.createChatId`, fed with `AppHelper.getApp(mContext).getUserInfo().getTranslatorId()` and the order's user id. `TeImPresenter` reads the same id through `getTranslator()`, and `AliImPresenter` goes through `getUserInfo()`. If those sources ever disagree, the records screen could build a chat id that does not match the one the live chat used, and the history would come back empty. I am moving all of these to `getCurrentTranslator()`, along with the head-portrait lookups in the activities. Whether `getCurrentTranslator()` can return null before login or after logout still needs a look.

The loading chain calls `subscribeOn(Schedulers.b())`. The name is unclear, but the comment says the subscribe should happen on a background thread. `Schedulers.io()` states that directly and suits disk-bound message queries, so I am using it here and in `TeImPresenter`. The first page still starts from `System.currentTimeMillis()`.

A test should check that the chat id equals `createChatId` applied to the current translator's id and the order's user id. It should also check that the record query runs off the main thread and the callback runs on it.